The photo-cropping screens each spell out the same cache file path for the crop result and repeat the same comment explaining it. The crop destination should be defined in one place for every presenter, so it stays consistent and only needs changing once.

Right now the auth flow in UserAuthPresenter builds its crop destination inline as Uri.fromFile(new File(mContext.getCacheDir(), "crop.jpg")). A comment above it explains that the crop writes to the app's cache so the picked photo is left untouched. UserInfoPresenter and RepairEditPresenter repeat the same expression and the same explanation. Three copies of one path invite drift: one screen could end up writing somewhere else, or over the source photo. The natural home for it is BasePresenter, which already holds mContext and small helpers like getString. I'll add a protected cropOutputUri() there, move the cache explanation into its doc comment, and call it from all three presenters.

Behaviour should not change. The file, the aspect ratios, the max sizes and the request codes all stay as they are. In this file I keep the comment about the 16:9 ratio and 720 height cap, since it still describes what this call does. A test should check that cropOutputUri() resolves to crop.jpg inside the context's cache directory.